The screen-binding entry points (createBinding, createHost and bindScreen) on ConsentScreen and the other screen components take a FragmentManager for the hosting page. The hosts need the hosting Fragment itself, not just its manager. The page parameter should be the owning Fragment throughout, so screens are bound to the fragment they live in. Behaviour must otherwise stay unchanged.

In ConsentScreen, createBinding and createHost are overrides that cast the incoming binding to DialogBinding and forward the activity and a FragmentManager named fragmentPage to bindScreen. bindScreen checks the activity and binding for null and then builds the host from them. The page is typed as the manager, but the hosts probably want the owning Fragment, to reach its lifecycle, arguments or child manager. The name fragmentPage already hints at this. I am making the parameter an androidx.fragment.app.Fragment rather than converting at each call site. A Fragment still gives access to its manager, but a manager cannot get back to its Fragment.

Because both entry points are overrides, the change has to start at the interface or base type that declares them. Every implementer must follow in the same step or nothing compiles. That means LoginScreen, NotificationInformationsScreen, CompetitionHomeDelegate, PalmaresController and TeamStatsScreen, plus their host constructors such as ScreenHost and ClubScreenHolder, and any callers, which still need checking. Each file needs the Fragment import. The casts and the null checks stay as they are. A test should check that bindScreen passes the given Fragment into the host unchanged. It should also check that a wrongly typed binding still throws ClassCastException.